ShopSwitchRequest catches every Exception and turns it into a failed BaseResponse with an error code, and that includes coroutine cancellation. When the calling scope is cancelled, the caller gets a bogus error response instead of stopping. Cancellation should propagate, and all other failures should still be mapped as they are today.

Today ShopSwitchRequest wraps fetchShopSwitch in a try with one catch for Exception. The when maps the listed network and parse errors to codes 1001 to 1007, a ResponseCodeException to its own code, and anything else to 1000. Kotlin's CancellationException is an Exception, so it falls through to the 1000 branch. The coroutine then carries on as if a normal failure had come back, and structured cancellation is broken: the caller may show an error or keep working after its scope is gone.

The fix I want is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, and it just rethrows. I prefer that to adding another case inside the when, because the when's job is to build responses. A separate rethrow keeps the mapping untouched and reads the same as in the other request wrappers that get the same treatment. The header comment needs an update so it no longer says every failure becomes a response. A test should cancel the caller during the fetch and check that cancellation propagates. It should also check that, say, a SocketTimeoutException still comes back as a failed BaseResponse with its code.